The audio cache service sometimes loses cache status changes, or acts on the wrong ones. If a download or delete changes an item's status while a save is still running, the finished save marks the cache as saved, so that change may never be written to disk. After switching to another cache file, the old map still sends its status and delete events to the service as if it were the current one. A delete answer that arrives after the service is destroyed can crash. Changes should reach disk, come only from the current map, and late answers should be harmless.

Right now hasChangedSinceSave compares lastChangeTime to lastSaveTime, and the saver receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast for savingFile arrives. That time is when the result came back, not when the saver took its snapshot. A status change that lands while the save is running gets a lastChangeTime earlier than that result time. Then hasChangedSinceSave reports false, though the file on disk may not contain the change. Nothing schedules another save for it, so it is lost until some later change happens.

I'll record a saveStartTime next to savingFile at the moment saveFile starts the saver with startForegroundService. On a matching SAVED I'll set lastSaveTime to saveStartTime, not to the current time. Any change after the start then still counts as newer, and the next check saves again. That can mean one extra save when the change did make it into the file, and I accept that. Moving the snapshot inside the saver would be more exact, but it means changing the other component's protocol. The strict greater-than stays as it is: a change in the same millisecond as the start of the save is not counted as newer. I'll update the comments on the field and on hasChangedSinceSave to match. savingFile and saveStartTime are overwritten together, so a result is judged against the start of the save it belongs to. Whether a second save can start while one is in flight still needs a look, but the filename check on the receiver already limits what is accepted.

The second problem is in the file switch. The current map stays registered under currentFile with registerCache and is saved, but its statusListener and deleteListener still point at this service. Later events from it would bump lastChangeTime and act on a map that is no longer current. After saveFile I'll set both listeners on that old map to null. It stays registered; it just stops reporting. I detach after saveFile so the save goes ahead as before; nulling the listeners changes no map data.

Third, the FileDeleter callback reads the audioCache field when the delete answer comes back. onDestroy drops that field, so a late answer can call setDownloaded on null. I'll keep the map in a final local before starting the deleter and use that in onDeleted. The status update then lands on the map the delete was made for. sendDeleted is unchanged.

Tests should cover three cases. A status change while a save is in flight must leave hasChangedSinceSave true after SAVED arrives. A status change on the old map after a switch must not count as a change for the service. A delete that finishes after onDestroy must not throw, and must still mark the item READY and not downloaded on its own map.